In the edge-to-edge inset handling, a local is named `i2`, which says nothing about what it holds. It holds the tappable-element insets (type 64) that get merged into the navigation-bar insets. This makes the logic hard to follow. Give it a descriptive name and keep behaviour exactly the same.

The controller reads the type-2 insets from `insetsCollection`. When those equal the visibility-ignoring insets, it fetches the type-64 insets into `i2`. It then combines their left, right and bottom with the type-2 insets and forces top to zero. If nothing remains on the left, right or bottom, it falls back to `CutoutInsets.compute`. The name `i2` hides that these are the tappable-element insets, and the name `insetsType2` nearby makes it worse, because the two read almost alike. Renaming it to `tappableInsets` states its purpose where it is used. This fits the other descriptive renames made alongside it.

This is purely a rename of a method-local variable. Nothing outside this block references it, so nothing else needs to change. The combine arguments, the zero top, and the cutout fallback condition all stay identical. Behaviour is unchanged, so no new test is needed. Existing inset tests, if there are any, should pass as they do now.